pingServer in NetworkUtils opens an HttpURLConnection to the configured server URL but never closes it. Whether the check succeeds or throws, the connection stays open. This wastes sockets and resources when connectivity is checked repeatedly. Every call should release its connection before returning.

Right now pingServer first checks the ConnectivityManager's active network. If it is connected or connecting, it opens an HttpURLConnection to ConfigLoader.url, sets 6000 ms connect and read timeouts, and calls connect(). Any exception is printed and makes the function return false. The connection is a local val declared inside the try, and nothing ever calls disconnect on it. Every ping leaves the connection for the runtime to clean up whenever it gets to it. Because this check is likely to run often, that can probably tie up sockets.

I'll declare the connection as a nullable var before the try and call connection?.disconnect() in a finally block. That covers three paths: a normal return, a failure in connect(), and a failure before the connection exists. A failure in openConnection itself, or in reading ConfigLoader.url, leaves the var null, which is why the call needs the safe operator. Kotlin's use() doesn't fit here, because HttpURLConnection isn't Closeable. No other code needs to change. A test should check that disconnect is called both when the ping succeeds and when it throws, and that the return values stay the same.